The UI tests hand a finished screen's result back to the screen that asked for it by hand, and each test does it its own way. The order of events also differs from Android, where a result arrives before the caller resumes. Results should reach the caller the way they do on a device, so tests read as plain user steps.

In the coupon test, after the user picks a coupon on `mine`, I assert that it is finishing. Then I call `shadowOf(preview).receiveResult(...)` with its result code and intent, which is the only reason the discount ever reaches `preview`. The other tests do the same through private helpers or a peeked intent. The base test case is gaining that job: it records who started a screen for a result and with which request code. It calls `callOnActivityResult` on the caller once the finished screen is destroyed, before the screen below resumes. So the manual call has to go. Keeping it would deliver the result twice.

With the harness walking the back stack like Android, I also have to leave the coupons screen explicitly after claiming. I add `back(coupons)` right after the "already claimed" toast so the preview is on top again before I check the usable count and open `mine` from it. That way the harness ties `mine` to `preview` as its caller. Probably the claimed coupon's count would still arrive through the event either way. The `getMainLooper` import becomes unused and goes. The test should still pin that "1张" shows and that choosing the coupon yields "￥229.0" and "-￥30.0" with no manual result delivery.